In FileRecvControl, and in the sibling event classes like it, the parameter of the positional accessor a0 is called fieldNumber. The accessor actually takes a zero-based position, and the comment says so. That clashes with the one-based field numbers used by k and invites off-by-one mistakes. The parameter name should say what the value really is.

Right now a0(int fieldNumber) switches on the value. Case 0 returns friendNumber, case 2 returns control, and any value other than 0, 1 or 2 throws IndexOutOfBoundsException with the value as its message. The comment right above the switch already explains that this is a zero-based position, while k takes one-based field numbers. So the parameter name contradicts the comment. Someone reading only the signature could easily pass a one-based number and get the wrong field or an exception. I'll rename the parameter to index and update both the switch and the exception message argument to use it. Behaviour stays identical: the same cases, the same returned fields, the same exception.

I am not touching the comment or k. Only the misleading name needs fixing. FriendLosslessPacket, FriendConnectionStatus, FriendLossyPacket, FriendMessage and FileRecvChunk have the same accessor with the same name, so I'll rename there too to keep them consistent. Renaming a Java parameter changes no callers. A test should check that index 0 returns friendNumber, that 2 returns control, and that an out-of-range value such as -1 throws.